Leaving color mode can leave a color filter on the shared image view, so the tint can carry over into whatever shows that view next. Color mode's loading of its color-name table from assets also never closes the reader it opens. Both should be tidied up.

When color mode tears down, it resets the text view to white with no outline and empty text, then hides activity.imageView. It never clears any color filter on that view, and the view belongs to the activity. If a filter has been set on it, it stays after the mode ends, and the next mode that shows the image could appear tinted. Calling clearColorFilter before hiding the view gives every other user a clean view. Whether color mode itself is the one that sets the filter is worth checking elsewhere in the class.

The load method opens a BufferedReader over assetManager.open(file) inside a plain try and never closes it. I want try-with-resources here, matching the loaders in Feather, Translator and NNModels, so the stream also closes on the early-exception path. That includes a null readLine on an empty file, which would throw when split is called. Parsing is otherwise unchanged. A test should check that the image view has no color filter after teardown, and that loading a table still returns the same contents.